The ShareToThirdView sharing code has two redundant expressions that lint and static analysis flag: an explicit cast of a BitmapDrawable to Drawable, and a String.valueOf call on a value that is already a string. Clean them up so warnings go away without changing sharing behavior.

In the QR-code method of ShareToThirdView, the code builds a BitmapDrawable from the bitmap and then assigns it to qrDrawable with an explicit cast to Drawable. BitmapDrawable is a subclass of Drawable, so the cast is an upcast that does nothing. In the WeChat share path, req.transaction is set to String.valueOf("rtConfShare"). Passing a String literal to String.valueOf just hands back an equal string, so the call is noise. Both are the kind of thing the IDE's redundancy inspections highlight.

The fix is to assign bd directly and use the literal "rtConfShare" directly. Nothing about types or values changes. qrDrawable still holds the same BitmapDrawable, and the transaction string is the same value WeChat receives. No other code needs to change. No new test is needed beyond confirming the build compiles and sharing to a WeChat session still works.